In Playlist, the shuffle test (shuffle mode on, an order set, and its size matching the items) is written out twice, in position() and indexAt(). These two must always agree about which order is in play. I want the test stated once so a later edit cannot make them drift apart. Behaviour should stay exactly the same.

Right now position() and indexAt() each repeat the same three-part condition. The parts are shuffleMode equals SHUFFLE, shuffleOrder is non-null, and shuffleOrder.size() equals size(). When the condition holds, position() maps through shuffleOrder.indexOf(currentIndex) and indexAt() maps through shuffleOrder.get(position). Otherwise both just pass the index through. If one copy ever gets tweaked, say by dropping the size check, the two could disagree, and navigation would map positions inconsistently. I'm pulling the condition into a private isShuffled() helper and turning both methods into one-line ternaries. I'm keeping it private because nothing outside the class needs it.

The logic stays identical. A stale order whose size differs from size() still falls back to sequential order, and a null order still does. One edge case is unchanged: indexOf returns -1 if currentIndex is missing from a matching-size order. Tests should pin down four cases. Sequential mode maps position to index unchanged. Shuffle mode with a valid order maps both ways. A mismatched or null order falls back to sequential. position() and indexAt() stay inverses.